The patient-facing screens that read shared app state no longer match how that state is exposed. `PatientIdentityActivity`, `ParentInformationActivity`, `PracticeSearchAdapter` and other callers still use Java-style getter and setter calls on `App` and `LoginActivity`: the localized label map, the permission-check marker and the entered date of birth. The project probably fails to build because of this.

Every caller should read and write that shared state the way it is now declared, in idiomatic Kotlin. Runtime behaviour must stay exactly the same: labels, dialogs, the permission flow and the date passed between screens.

Right now `PatientIdentityActivity` marks the permission-check state by calling `App.setCheckPermission(2)`. It also reads the localized strings through `App.getHashMap()` in two places: when replacing hints and labels, and when building the cancel-visit dialog. Every intent it starts to `ParentInformationActivity`, `EnableCamMicActivity` or `PermissionActivity` carries a "Date" extra taken from `LoginActivity.getEtDateOfBirthString()`. Those are accessor-method calls. The shared state on `App` and `LoginActivity` is now declared as Kotlin properties, so these method-style calls no longer line up with the declarations. Probably they do not compile at all.

The fix is to switch each call site to property syntax. That means `App.CheckPermission = 2`, `App.hashMap[...]` and `LoginActivity.etDateOfBirthString`. The other route would be to annotate the declarations so Java-style getters and setters keep existing. I'd rather not: all of these callers are Kotlin, and keeping a Java-shaped surface only for them adds noise without benefit. The odd capitalised `CheckPermission` name is unclear, but it is the name callers must use, so I keep it as is rather than renaming it here.

Behaviour has to stay identical:
- The permission marker is still set to 2 before the flow begins.
- The "Date" extra still holds the same string, in all four intent paths.
- `finish()` still happens only on the direct route to `EnableCamMicActivity`.
- The localized labels are applied only inside the `App.hashMap != null` branch; otherwise the layout texts remain.

One thing still needs a look: the declared nullability of `hashMap`. The code indexes `mHashMap` straight after the null check. If the property were a nullable Kotlin type, that access would probably not smart-cast, because the value lives on another class. The `!!` on map lookups in `cancelVisit` also keeps its existing crash-on-missing-key behaviour. I am not changing that here.

The same mechanical substitution is needed everywhere else these accessors are used:
- `ParentInformationActivity`: label setup, the cancel dialog and the `isValidate` error messages.
- `PracticeSearchAdapter`: it also moves phone formatting to a receiver-style `toFormattedPhoneNumber()` call on `providerPhone`.
- The login screen: it now carries many more imports, including references to the instant-invite activities.

I'll search the whole project for the remaining `getHashMap`, `setCheckPermission` and `getEtDateOfBirthString` call sites so none are left behind.

A test should pin down the following:
- After `PatientIdentityActivity` starts, the check-permission state reads 2.
- Each button path launches the expected activity, with the "Date" extra equal to the date-of-birth string held by `LoginActivity` and the "PatientVerificationData" JSON intact.
- With a populated map, the name and DOB hints and text labels come from it.
- The cancel dialog's title and buttons use the localized values.

Most of all, the project must compile with every caller updated.